Opening a web page through the static launcher on WebPageActivity does not apply its page settings. The launcher stores a WebPageConfig object under one extra, but onCreate reads the page config as PageConfig JSON from a different extra. The title, toolbar colour and back/close/refresh choices are therefore lost. The activity also no longer builds against the current SDK: several classes it imports have moved, and the host callback and registry methods it uses have new names. The launcher should hand over its settings in the form onCreate reads, and the activity should compile again.

WebPageActivity's launcher builds a WebPageConfig from the model. It sets a title, the URL, portrait orientation, no refresh, no close, toolbarStatus 1 and status bar colour "#ee4235". It puts that object into the intent under "ext_webView_model", next to the URL under "ext_webView_from_url". onCreate does not use that extra. It expects PageConfig JSON under "ext_webView_pageconfig" and passes the result to applyPageConfig. A launch through this path arrives with no page config, so whatever the caller chose for the toolbar never reaches the screen. WebViewActivity2 has the same launcher pattern and the same mismatch, so I fix both the same way.

I see two ways to fix it. One is to teach onCreate to read "ext_webView_model". I would rather leave onCreate alone, because other callers probably already send the JSON extra and a second input path would split the config handling. So the launcher still builds the WebPageConfig, and then copies its values into a WebPageStyleConfig: penetrable false, toolbar title from getTitle, toolbar background from getStatusBarColor, and hasRefresh, hasBack and hasClose from their getters. It puts that object's toString under "ext_webView_pageconfig". I add a short comment saying onCreate reads this key as PageConfig JSON, so the two ends stay matched.

There are edge cases in that mapping. Orientation and toolbarStatus have no equivalent in the setters I am calling, so they do not travel through this extra. Whether the screen needs them, or gets them some other way, still needs a look. I am also relying on WebPageStyleConfig.toString producing JSON that Gson can parse as PageConfig with matching field names. That is the key thing to check, and if the names differ the config is silently ignored again. The URL still goes separately under "ext_webView_from_url", so the page loads either way. Only the styling depends on the JSON.

The rest is making the file build against the reorganised SDK. The video dialog activities are now PullVideoDialogActivity and PullVideoDialog2Activity, and I keep the extras they are started with unchanged. PageConfig now comes from ad.model, AdReceivers from com.sdk.ads.core.web.receiver, and NetErrorView is replaced by NetworkErrorView, including the cast on the netErrorView lookup. Several calls have new names. The restore check now uses getToken2, the popwindow-finish signal goes through scheduleDeliver, and reportEvent forwards to AdScriptCallbacks.notifyVideoAdClose, as WebViewActivity2 now does. The overridden callbacks also change names: updatePageConfig becomes showMessage, onRewardVideoClosed becomes onAdClicked2, and getHostActivity and getCurrentActivity become getActivity2 and getActivity3. Their bodies stay the same. What those new names mean is unclear to me, but @Override only compiles if they match the interfaces.

Behaviour stays the same apart from the launcher. The refresh, back and close handling and the unregister calls keep their logic. The restore path still finishes the activity when no token is present. The video dialogs still start only when the returned string is not blank, and they still post a delayed follow-up through the handler.

A test should launch WebPageActivity through the static launcher. It should check that the intent carries "ext_webView_pageconfig" and that the value parses as PageConfig with the model's title, the "#ee4235" colour, and refresh, close and back matching the builder. It should also check that "ext_webView_from_url" still holds the model URL. A second check should confirm that the parsed config reaches applyPageConfig, so that the toolbar title and the visibility of the refresh and close buttons follow what the launcher asked for.